The conversation screen no longer builds against the updated data model and UI components. Group info, contacts, user details, sticker records, message items and the message input have all changed shape. Several actions the rest of the app expects this screen to offer are also missing:

- the lock icon should follow whether the chat is secure, and go back to unlocked when asked;
- a scheduled send should make the scheduled-messages menu entry appear;
- a picked image should be sendable at a chosen time;
- a debug view of history batch boundaries and a 100-message pressure test;
- opening the place picker;
- a bottom action bar for selected messages;
- dropping queued attachments and messages.

Right now the fragment reads fields that the model classes no longer expose. It reads `restrictedUntil` and `ttlType` off a `ConversationInfo`, a contact's `friendStatus`, a user detail's `username`, and sticker `getPackageId`/`getStickerItemId`. It also calls `message.isUnavailable()` and reads `message.sticker`, and it calls `setMediaToggleEnabled` on the input. The options menu is set up through `setupMenuItems`. I am moving each of these to the current names:
- `GroupInfo` with `muteUntil` and `memberKind`;
- `friendType` and `shenXunId`;
- `getPackId`/`getItemId`;
- `message.conversation.isSpecial()` and `message.message`;
- `setEmojiToggleVisible`;
- `prepareOptionsMenu`.

The logic around each stays as it is. The restriction test still compares against `TimeUtils.now()`, the friend-request branch still triggers on value 2, and the fixed "shenxun" match is unchanged. These are renames, and I keep the conditions identical so behaviour doesn't drift. I still need to confirm the new field types line up, for example that `muteUntil` is a timestamp in the same units as `now()`.

The second part is a set of entry points the surrounding code probably calls by name. `updateLockMenu` is already called from `onCreateOptionsMenu`. It picks the closed or open lock drawable from `isSecure`. `resetLockMenu` restores `secureChatClickListener` and the open-lock icon without touching the chat's secure state. Both have to return early when `forwardItem` is null, because the menu may not be inflated yet. That matches how `deleteItem` is treated a bit further down.

For scheduled image sends I am adding an overload of `sendMediaEntity`. It takes the schedule time plus the already-read file name and size, and passes them to `controller.sendImage` along with the cached range and title fields. It reads the dimensions through `MediaTypes.getImageSize`. If that returns null, nothing is sent, because `sendImage` needs width and height. I considered routing this through the existing seven-argument form, but that one doesn't carry a schedule time. The separate helper keeps the 0-means-now convention explicit. `onEmptyHook` sets `scheduleSupported` and invalidates the options menu, so the scheduled-messages entry shows up once something is waiting.

The debug items are straightforward. `showBatchInfo` shows only the left boundary for one-to-one chats, since it reads from the contact. For groups it shows both boundaries from the group info, and prints "-" when either source is null. `generateTestRecords` sends "test 1" through "test 100" via `sendText`. It maps chat type 2 to 1, the same way the sticker path does. `openPlacePicker` starts the picker with request code 308. I still need to confirm that `onActivityResult` reads a `ConversationMap` under "location" for that code.

`showMessageActions` builds copy, forward and delete items, and adds share only when the adapter count is exactly one. Then it shows `bottomActionBar`. I should check that `listViewAdapter` is indeed the adapter holding the selection and not the full message list. `clearPendingState` simply empties `pendingIntents` and `pendingMessages`.

Tests should pin down the following:
- The lock icon follows `isSecure`, and both lock methods are no-ops before the menu exists.
- A scheduled image send passes `scheduleTime` through, and nothing is sent when the dimensions can't be read.
- Auto-scroll treats only a future `muteUntil` as restricted, and a null group info as unrestricted.
- A contact with `friendType` 2 gets a friend request instead of messages.
- The pressure test issues exactly 100 sends with the expected texts and chat type.
- Share appears only for a single selection.